Tapping a searchable select row in a filter, such as the city row in the moto listing's filter, does nothing: no list opens, so the user can't pick a value and the results never narrow. The modal select list should open from the filter or from a main screen, with the title, items and texts it was asked to show. Picking an entry should then filter the results like any other select.

`showSearchSelectDialog` in `AppNavigator` has an empty body, so every call is silently dropped. Its sibling methods work through `go(...)` with a `FragmentTransitionNavigator`, so I'll do the same. Inside `showFragment` I build one bundle from all nine parameters and navigate based on the host fragment. A `FilterDialogFragment` host goes to `R.id.dialog_filter`, and a `MainScreenCommonFragment` host goes to `R.id.main_screen_common_fragment`. Any other host is left alone. FilterNavigableBase also names the salon filter, the parts screen and the pro list, but I'm keeping those out for now.

The keys follow FilterNavigableBase's parameter order. So `multi`, `hasMore` and `mandatory` land on `EXTRA_HAS_SEARCH`, `EXTRA_HAS_TABS` and `EXTRA_EXCLUDED` by position, not by name. I'll write that down in a comment so nobody "fixes" the names later without checking how the dialog reads them. This call carries no category and no reset-button flag, so the dialog's own defaults apply. The list is wrapped in an `ArrayList` so it fits in the bundle.

The test should pin the whole path from the user's side:
- open the moto filter and wait for a total count of 2;
- tap "Город" and check that a `SelectDialogModalFragment` appears and its view model lists cities;
- tap Брест and check that the count drops to the single motorcycle in Brest.

To support this, `openFilter` needs a variant that takes the advert type.